The permission helper is named `PermissionChecker3`, which says nothing about what it does, and similar numbered names such as `DeviceInfo2` show up elsewhere. Callers such as `RecipeFixTimeAlarmService` should refer to it by a descriptive name, so readers know they are checking the app's runtime permissions.

In `RecipeFixTimeAlarmService`, after the service starts its foreground notification, it asks `PermissionChecker3.initialize2(context).isReadPhoneStateGranted()`. If the answer is false, it shows the login alert through `AlertHelper` with `false`. Otherwise it goes into the fetch branch. The check itself is fine. The problem is the class name, which hides its role. The same class is used across the codebase in WptUtils, ConnectionStatus, FileLogger, the web-test capture code and the ad-hoc test fragment. So I am renaming it to `AppPermissions` rather than wrapping it or adding an alias. Keeping two names would leave the confusing one alive.

This is a pure rename. The import changes and the call site changes, but `initialize2`, `getInstance5`, `isReadPhoneStateGranted` and the branch logic stay exactly as they are. Behaviour should not move at all. Other files get the same treatment, together with the `DeviceInfo2` rename. I still need to search the whole project for any leftover `PermissionChecker3` references, including ones that use reflection or strings. No new test is needed. A build plus the existing checks should confirm the alarm service still shows the alert when phone-state permission is denied.